After a rotation or process death, the main screen has to come back intact. Each tab's back stack should be restored, so back and tab switching behave as before. The order-type bottom sheet should not reappear in a broken state, because it has lost the listener its choices go to.

The OrderTypeBottomSheet takes its listener and the two enable flags as constructor arguments. When the system re-creates a fragment, it calls a no-argument constructor, and this class has none. So restoring an open sheet probably fails, and even if it came back it would have no listener. I give every parameter a default, make the listener nullable and call it with a safe call. In onCreate, a non-null savedInstanceState means the sheet was re-created by the system, and then it dismisses itself. Passing the listener and flags through arguments or a ViewModel is another option, but the listener is a live object, so closing the sheet is simpler. The user can open it again.

The test in MainFlowTest opens the sheet, recreates the activity and checks that no fragment is tagged OrderTypeBottomSheet. Then it builds a stack: search, chooseMember, switch to the diamond shop tab, recreate. It checks that MemberConfirmFragment is on top, that back leads to HomeFragment, and that the diamond shop tab shows ProductsFragment. Whether the activity restores the tab stacks itself still needs a look.